The ads test suite checks that native ads fill their holder, but nothing checks banner ads. When the device is online and ads apply, showing a banner through the application's ad helper should place an ad view in the given holder, and that ad view should end up with loaded content. A regression here would go unnoticed today.

The existing test for native ads goes online, builds an activity, has the helper fill a holder, then asserts that the headline is non-empty and the holder is visible. There is no equivalent for banners, even though the app routes banners through the same helper reachable from MyApplication.instance.adHelper via showBanner(activity, holder). I want a test that mirrors the native one: call goOnline(), build a plain AppCompatActivity with Robolectric, set a FrameLayout as its content view, and ask the helper to show a banner in it.

Banner loading is asynchronous, so I use the existing waitFor helper rather than asserting right away. The condition I pin down is that the holder's first child is an AdView and that this AdView has exactly one child, which shows the banner actually rendered instead of just being attached. A safe cast keeps the wait from throwing while the holder is still empty. For this I need imports for MyApplication and AdView. No production code changes are needed.